The App class keeps its analytics singleton and tracker in fields typed with unclear names (c_2, h_2), reached through opaque methods like a, b and v. Nobody can tell what the code does. It should use the readable Google Analytics API so event tracking stays maintainable, with unchanged behaviour.

Today App.onCreate stores c_2.a(App.this) in the public static sdkInstance. MainActivity later builds sdkConfig lazily by calling sdkInstance.b(R.xml.global_tracker) inside a lock on App.class. Events are built through f_2 and d_2 with b(key, value) and sent with v. The logic is sound, but every name hides intent. I'm switching the fields to GoogleAnalytics and Tracker and initialising with GoogleAnalytics.getInstance. Because the fields are public statics, the MainActivity event code has to move to newTracker, HitBuilders.EventBuilder, set, build and send. Its Firebase call through an opaque inner member also becomes logEvent. I'm only renaming, not changing the concurrency design.

The lazy, locked creation stays the same. So does skipping the event while the analytics instance is null. The &ec, &ea and &el keys stay the same too. A test should confirm three things: no hit is sent when the instance is null, one tracker is shared by concurrent callers, and the hit carries category, action and label. The remaining d.e.b.b.a.o import probably deserves a look too.